The news detail screen relies on bare numbers where Android or the screen itself has a named meaning. Back-key handling compares against a private constant holding 4 instead of the platform's back key code, and the swipe handler repeats the literal 150 as its minimum travel distance in four places. The screen works today, but readers must know that 4 means "back", and tuning the swipe threshold means editing four conditions and hoping none is missed. Behaviour should stay the same, but the intent should be readable and the swipe distance set in one place.

Right now onKeyUp switches on keyCode and matches a private static final int BACK set to 4, and on a match it calls finish(). That works only because 4 happens to be the platform's back key code. The name BACK reads like our own invention rather than Android's, and someone checking the key handling has to look up the number. Using KeyEvent.KEYCODE_BACK directly says what is meant, and the private constant can go because nothing else should need it. The rest of the switch stays as it is.

In onFling there are four branches: left swipe loads the article from priid, right swipe loads nextid, an upward swipe hides the bottom bar and a downward one shows it. Each branch checks that the main-axis travel is greater than 150, written out each time. The vertical branches already compare velocity against FLING_MIN_VELOCITY, so a named distance constant fits. I'll use FLING_MIN_DISTANCE in all four comparisons. I still need to check whether that field is already declared next to FLING_MIN_VELOCITY and, if so, what value it has. If it isn't exactly 150, replacing the literal changes how far a user must swipe, and that is not the goal here. The value should be 150 so behaviour doesn't change. The other limits in those conditions, under 300 for vertical drift on horizontal swipes and under 200 for horizontal drift on vertical ones, stay as literals for now. The direction comparisons and the priid and nextid empty checks also stay unchanged.

This is part of a wider cleanup. In NewsCenterFragment, the SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and getInstalledPackages(4) becomes PackageManager.GET_SERVICES, which needs the PackageManager import. Those are the same kind of swap: equal value, clearer name. I'll check that each named value really equals the number it replaces.

There is little new logic to test, so the tests should confirm nothing moved. Releasing the back key should still finish the activity. A horizontal fling just over the threshold, with small vertical drift, should still load the neighbouring article or show the "last" or "first" toast. One just under the threshold should do nothing. Vertical flings over the threshold with enough velocity should still toggle the bottom bar's visibility.